The product detail screen's test covers only a few purchase flows. Its secondary parts are never exercised: the video-first banner, the coupon, verification and activity sheets, the customer-service prompt, the QR-code share screen, the store's product list and the comment list. A regression in any of these would go unnoticed. The test also carries its own helpers for starting, cleaning up and clicking through activities, and other screen tests (cart, order detail) need the same helpers. We want one test that walks these parts against the local shop server, and the helpers shared so every server-backed test can use them.

Right now NewProductDetailActivityTest defines its own plumbing. It keeps a static STARTED list of ActivityControllers. A start(type, intent) method builds the activity with Robolectric, sets it up, records it and idles the main looper. An @After destroyStarted pauses, stops and destroys each recorded controller so nothing stays subscribed to the event bus. It also has text, click and next helpers. Every caller builds its Intent by hand from RuntimeEnvironment.getApplication().

I am about to write cart and order-detail tests, and they need exactly the same helpers. Copying the list and the @After into each class would repeat the same teardown logic everywhere. So I move all of it into ServerTest, the helpers as protected static members and STARTED as a private static list, and the @After moves into the base class with it.

I also add an overload, start(type, String... extras). It builds the intent and puts the strings in as key/value pairs taken two at a time. Most of these screens only need one or two string extras, so this keeps the call sites short. open(skuId) becomes start(NewProductDetailActivity.class, "skuId", skuId). The missing-sku test becomes start(NewProductDetailActivity.class) with no extras. The overload assumes an even count of extras. An odd count would throw an array index error, which is acceptable in test code. Intents that need non-string extras, like the order list's int status, still use the Intent-taking form.

One thing needs care: STARTED becomes a static list in the base class, shared by all subclasses. The base @After clears it after every test, so entries cannot leak from one test to the next. With the helpers moved, the product test drops its Robolectric, ActivityController, RuntimeEnvironment, After, ArrayList/List and shadowOf imports. It gains imports for the dialog, view and video-player types it now asserts on.

The new partsOpenTheirDialogsAndScreens test logs in as 13800000001. It then sets a mediaUrl on prod-2 in the server's products table and opens sku-2001. It expects:
- The ViewPager adapter has 4 pages, the first child is a GSYVideoPlayer, and tvBannerImageText is gone.
- couponLayout opens a CouponBottomDialog with one row.
- productAuthLayout opens a ProductVerifyDialog with three rows.
- layoutActivity opens a ProductActivityDialog, and serviceBtn opens an AlertDialog.
- qrCodeBtn leads to a ProductQrcodeShowActivity showing "¥49.8" with a QR drawable set.
- viewStoreProductBtn leads to NewUpPriductListActivity with two rows. Clicking the second row launches sku-2002.
- ProductCommentListActivity, started directly for prod-1 with the name 奇异果, shows 1 + 3 items. I read that as a header plus three comments, but I should confirm it against the adapter.

These counts and prices come from the seeded server data. I still need to check them against the fixtures rather than assume them. The pinned assertions also depend on the activity starting the video player only when mediaUrl is set. That branch is the reason I mutate prod-2 first, and I should verify the product data actually drives it.